When a shot fails on the Ricoh shoot screen, the screen gets stuck. This happens whether the capture itself errors or the photo download fails. The loading block keeps spinning, the status text never returns to "拍摄就绪", and the live preview does not come back. The user then can't see what they are framing before retrying. After either failure, the screen should go back to its ready state with the live view running again.

Right now the capture callback's `onError` only logs and clears `isShooting`. The `LVBlock` loading animation, the status text and the stopped preview are all left as they were during the shot. The download failure path is a bit better: it shows the retry dialog and re-enables `ok_btn`. But its own comment says the preview is not restarted, so the progress bar, the `lv_block` and the status text also stay in their "busy" state. The fix is to apply the same reset on both paths, on the UI thread because the callbacks come from background work. That reset hides and stops `lv_block`, sets `shoot_staute_text_view` back to "拍摄就绪" and calls `startpreView()`. On the download path I also hide `progress_bar`. I'm inlining the reset in both places rather than pulling out a helper, since the two spots differ slightly. I use a safe call on the visibility set but call `stopAnim()` directly, which assumes the view exists on this layout.

A test should drive a failing capture, for example with the fake camera's storage full. It should then assert that `lv_block` is invisible, the status reads "拍摄就绪" and a new `camera.getLivePreview` request arrives. Next it should feed the handler a URL for a file that doesn't exist. It should then expect another preview request and the retry dialog text.